The daily quest actions no longer match the current API client. The response base type they import has an unclear name and no longer fits the other action handlers. The quest calls go through an API group and method names that the client no longer offers. The app should still open the daily quest tabs with the chosen tab selected, start a daily quest, and collect its reward, with each result sent to the quest tabs screen. This matters because the action classes must build against the client the rest of the app now uses.

The handler has three entry points today. showDailyQuests takes a questType and a response typed as b_2, an import whose name is unclear. It puts questType under "current_tab" and passes a RequestResult for DailyQuestTabsFragment to callbacks.onSuccess, with no network call. The other two build an AsyncRequest<DailyQuestsResponse>. One calls getApi().getMainApi().getDailyQuests with the session key, multiplier and promoCode, and the other calls completeDailyQuests with the same arguments. Both call execute() and route the response to DailyQuestTabsFragment's canonical name along with the extras. The client now groups these endpoints under getAccount(), where they are named startDailyQuest and collectDailyQuestReward, so the old getMainApi() path has to go.

For the parameter type I'm using the Google API client's GenericJson. The generated models probably share it as their base type, so any caller passing a response model should still fit. Narrowing the parameter to DailyQuestsResponse looks tidier, but it could break callers that pass some other model, and I haven't checked every call site. The sibling handlers (MessageActions, ProfileActions, BuildingResearchActions, PremiumActions) are moving to GenericJson in the same way, so this keeps them consistent. I keep the argument order and still call execute(). I still need to confirm that the account methods take the session key, multiplier and promo code in that order, because a swapped int or String would compile and quietly send wrong values. showDailyQuests uses getName() and the fetches use getCanonicalName(). For a top-level fragment class these strings should match, so I leave that alone.

A test should check three things. First, showDailyQuests hands onSuccess a result that names DailyQuestTabsFragment, carries the given response, and has "current_tab" set to questType, with no API call made. Second, the start path calls getAccount().startDailyQuest with the session key, multiplier and promoCode. Third, the collect path calls collectDailyQuestReward with those same values and routes its response to the same fragment with the extras.